When I open someone else's show and tap share, the menu lets me send it to friends or report it. There is no way to favourite the show from there. Users want to save a show they like from that same menu, and then find it later among their favourites on their own page. The option should appear only where reporting appears, that is on other people's shows. It should not appear on the user's own show or on a product. The result should reach the screen the same way the report's result does.

ShareMenu builds its popup from text items with integer codes: WEIXIN through FRIEND, CANCEL, and QUBAO as 8. The 举报 item is created once. Its visibility is set from shareType == 2 both in the constructor and in setShareType. In onClick, QUBAO fires new Http(mActivity).Qubao(content.getShowid()), and the hosting activity gets QubaoSuccess or onHttpError. Favouriting belongs to the same kind of action: it applies only to another person's show, it needs only the show id, and it is answered asynchronously to the activity. So it fits the same shape.

I'll add a 收藏 item with its own code, 9, and keep a field for it next to qubao. I'll place it just before 举报 in the layout. Its visibility should not be computed a second time. Instead I copy qubao.getVisibility() in both places, so the two items can't drift apart when setShareType changes the type after construction. That second call site is the edge case that's easy to miss. On click, I'll call Http.Favourite with content.getShowid(), following the Qubao pattern. The activity then receives FavouriteSuccess or onHttpError. Whether Http already has Favourite, and whether each host activity handles FavouriteSuccess, still needs a look. Probably only the activities that open this menu for other people's shows need to handle it. The class comment should also describe the new entry.

A test should open a listed show owned by someone else from the detail screen, tap iv_share, and pick 收藏 from the latest popup. It should then wait until the backend records the user against that show. After that, on the user's own page, the 赞过 tab should list that show. It would be worth adding a check that the item is hidden for share type 1, though the main test covers the type-2 path.